The H5 device control page no longer lines up with the base device activity and the device-page interface it is built on. Several of its methods are marked as overrides of hooks that no longer exist under those names, and it calls base helpers by old names. The result is that the page does not build, and the base class cannot deliver service updates, raw reported data or device network changes to the web page. The page should work again against the current base class, with its back, settings, upgrade and exit behaviour unchanged.

DeviceH5CommonActivity extends BaseDeviceActivity and forwards device events into the web page. It does this through a set of @Override methods: notifyServiceData pushes raw service JSON with a timestamp, reportServiceEntity converts a typed BaseServiceTypeEntity into a deviceEventCallback, setDeviceStatus stores the new status, and onTitleBarRefresh is empty. The base class and the BaseDeviceActivity2 interface now name these hooks onServiceDataReported, refreshServiceView, onDeviceNetworkChanged and onServiceUpdated. Under the old names the annotations fail to compile. Without the annotations, the methods would simply never be called. So I rename each one to the hook it is meant to implement and leave its body as it is.

Five methods carry @Override but match nothing in the base class any more: notifyNetworkChanged, isDarkStatusBar, isTitleBarVisible, onDeviceDataChanged and isBackEnabled. I could add matching hooks to the base class. But nothing I can point to in the base calls them, and adding empty base methods only to satisfy an annotation would spread dead API into every device page. I keep them as plain public methods and drop the annotation. Whoever calls them still needs a look, to make sure each still has a caller.

The page also calls base helpers that have been renamed. refreshTitleView becomes updateTitle, prepareExit becomes setModifyResult, and showUpgradeView(true) becomes showUpgradeDialog(). The EMUI_TEEN title path calls initTitleListeners, and the base class now uses that name for the title click wiring it used to call initClickListener, so that call resolves to the right place. In the handler's case 16 the order matters: the result has to be set before finish(), while the activity is still whole, so the comment moves with the call. The first-detail branch now calls refreshDeviceStatus(null) instead of passing deviceEntity. I am inferring that the base helper treats null as "use the current device". I need to confirm that in the base method before relying on it, because a null there must not reach an unguarded dereference.

Two flags get clearer names. canGoBackInWeb actually means the page has taken over back handling: when set, back sends "goBack" to the page instead of using web history. isSettingPage means the settings button hands control to the page with "goSetting" instead of opening native settings. They become isBackPressedOverridden and isSettingClickOverridden. Both are public, so whatever bridge code sets them must be renamed at the same time, or the JS switches will silently stop working. The logic that reads them stays as it is.

The sibling pages follow the same pattern. DeviceHomeActivity's onServiceUpdated(serviceId, service) becomes refreshServiceView, and DeviceBleControlMainActivity's onRefreshData becomes onServiceUpdated. Their stray @Override marks also go, on showHintPopup and isLoginRequired. The base class gains default bodies for onServiceUpdated, onServiceDataReported, isGatewayChildDevice, isFaultTipDisabled, showFaultTip and showUnboundTip, so pages that override none of them keep building.

A test should pin down the delivery. A reported service with non-empty id and data reaches onServiceDataReported and is sent to the page. A typed entity arriving through refreshServiceView produces a deviceEventCallback. onDeviceNetworkChanged updates deviceStatus even when deviceEntity is null. Back sends "goBack" when the override flag is set and uses web history otherwise. A settings click sends "goSetting" only when that flag is set. Message 16 sets the modify result before finishing.